The weibo detail page keeps separate paging counters for reposts and comments, but their accessors are named setFirstPage/getFirstPage and setSecondPage/getSecondPage. Those names hide which list each counter belongs to, so paging code is easy to mix up. The accessors should name the list they track.

WeiboDetailPageView stores two page counters. WeiboDetailLoadRunnable reads the "first" one when the current tab is 1 and passes true to loadWeiboDetail. It reads the "second" one for tab 2 and passes false. Every call site that sets the "first" counter uses the forward adapter or forwardPage.nextPage. Every call site that sets the "second" counter uses the comment adapter or commentPage.nextPage. So the counters are really the reposts' counter and the comments' counter. Positional names make a mix-up easy, and a mix-up would send the retry footer to the wrong page. I'll rename them to setForwardPage/getForwardPage and setCommentPage/getCommentPage. I'm not adding a comment next to the old names, because the new names describe the role directly.

This is a pure rename with no change in behavior. Every caller has to move together: DetailPageUpdater, Tab1LoadRunnable, Tab2LoadRunnable, WeiboDetailRenderRunnable and WeiboDetailLoadRunnable. I'll also update the comment in the load runnable that says "first" and "second". Whatever else calls the old accessors still needs a check. Tests should confirm that tab 1 requests the repost page and tab 2 the comment page after the retry footer is tapped.